The area picker's list row is hard to read and maintain. It extends base classes and overrides methods of our flexible adapter library whose names are single letters: a layout getter, a bind hook, a view-holder factory, first/last-item checks, a position lookup and a range refresh. The library's item, view-holder and item-list types and their methods now carry descriptive names, and every item in the app has to follow. The area row must build against those names and behave exactly as it does today, both on bind and on tap.

Today `SelectAreaItem` extends `com.solbetec.flexibleadapter.c.e`. It overrides `a()` to return `R.layout.sys_item_select_area`. It overrides `a(FlexibleAdapter, RecyclerView.ViewHolder, int, List)` to cast the holder and forward to its own typed `bindViewHolder`. It overrides `b(View, FlexibleAdapter)` to return `newViewHolder`. It overrides `b(int)` to report position 1 as first, and `c(int)` to report a position as last when it equals the size of the list from `adapter.h()`. The nested `ViewHolder` extends `com.solbetec.flexibleadapter.e.c`. Its `onClick` finds the tapped item through `t.j(e())`. For a leaf area it refreshes the whole list with `adapter.a(0, adapter.a())`. None of these names tell a reader what they mean.

The library's base types are now `items.AbstractSectionableItem`, `viewholders.FlexibleViewHolder` and `items.FlexibleItem`, so the current overrides will no longer match anything. The sibling items use a consistent mapping, and I follow it here. `a()` becomes `getLayoutId`, the four-argument `a` becomes `bindViewHolder`, and `b(View, adapter)` becomes `createViewHolder`. `b(int)` becomes `isFirstItem`, `c(int)` becomes `isLastItem`, and `e()` becomes `getAdapterPosition`. The leaf refresh becomes `notifyItemRangeChanged(0, getItemCount())`. The mapping has to be exact. In these items `a(int)` means draggable and `b(int)` means first-item, so a guess from the letter alone would be wrong. `@Override` on each method makes the compiler catch a mismatch.

I could keep the short names and add comments, or write descriptive wrappers around them. Neither works once the base types change, because the overrides must match the library's new signatures. I keep the bodies unchanged: `i == 1` for first, and the `items.size()` check for last. I also keep the separate typed `bindViewHolder` overload. Overload resolution matters here. The override now shares its name with the typed method, so the call that casts to `ViewHolder` must still resolve to the more specific overload. If it resolved back to the override, binding would recurse without end. I also update the comment that names `adapter.a`.

Some names remain unclear and are probably outside this step: `adapter.h()` in `isLastItem`, and `t.j(...)` in the click handler. Other items still use them the same way, so I leave them and mark them for a later look. Every other item built on these base classes has to move at the same time, or the build breaks. That includes the editor and related-lead rows, which also switch from `b_2` to `FlexibleAdapter`. The fragment's `adapter` field still needs checking to confirm it exposes `notifyItemRangeChanged` and `getItemCount` under those names.

Tests should pin down that nothing changes in behaviour. The row still inflates `sys_item_select_area`. Position 1 counts as first, and only the position equal to the list size counts as last. Tapping an area with children calls `loadAreas` with its id. Tapping a leaf adds it to `selectedAreas` and refreshes from 0 across the full item count. Binding must not recurse.